The shared video activity holds its orientation helper as a project-specific wrapper, while the detail screen hands that same field out as a different orientation type. The two do not line up. All video screens should use the player library's own orientation utility throughout, so that fullscreen and rotation behave the same everywhere and callers get one consistent type.

Right now BaseVideoActivity declares videoHelper as app.helper.VideoHelper. initVideo builds it with the activity and getVideoPlayer(), disables it with setEnable(false), and wires the fullscreen button only when the player provides one. VideoDetailActivity's static getOrientationHelper and fetchOrientationHelper return activity.videoHelper but declare the return type as e.video.core.util.OrientationHelper. That only holds up if VideoHelper happens to be a subtype, which I still need to confirm. Either way it is fragile. The player library already ships OrientationUtils, which takes the same (activity, player) arguments and has setEnable. So I am typing the field and constructing it with that class, and pointing the detail accessors at it too.

I could instead keep VideoHelper and retype the accessors to it. But that keeps a wrapper layer the library makes unnecessary. I still need to check every call made on videoHelper, such as fullscreen toggling, release and configuration handling. Each one must exist on OrientationUtils with the same meaning, and any remaining imports of VideoHelper or OrientationHelper need updating.

Tests should pin down four things. The helper starts disabled. It becomes enabled after the video event. The fullscreen button still rotates the screen. Both accessors return the same instance as the field.